The change-password form only has a test showing that a mismatched repeat is refused. Short passwords and passwords made only of spaces also need to be refused on screen, with a clear message, before anything is sent. That rule should be pinned down by the account test as well.

AccountTest's refusesAMismatchedRepeat logs in, opens Akun and then Ubah sandi, and types "barubaru" with a repeat of "barubaruX". It then checks that the save is refused. Nothing in that journey shows what happens to a password that is too short or that is only spaces. Without that, the screen's validation could quietly lose those checks and the test would still pass. I'm extending the same J27 journey rather than writing separate tests. It's one form with one set of pre-send rules, so walking through each refusal in one sitting matches how a user would hit them.

I check each rule in isolation. "baru" typed in both fields matches, so the only thing wrong is length, and I expect "Sandi minimal 6 karakter.". Seven spaces in both fields clear that minimum, which isolates the blank rule, and I expect "Sandi tidak boleh hanya spasi.". After those come the existing mismatch check. I also reword the doc comment to cover all three refusals. I probably still need to confirm that the form's validation emits exactly these messages.